Stopwatch is hard to read because its constructor parameters and local variables carry meaningless names. The constructors take `i`, `j` and `z`. The formatting branch of toString uses `timeUnit2` for the nanoseconds unit and `convert` and `valueOf` for the computed amount and its text. A reader has to trace every use to learn what each one holds. I want these renamed to say what they mean, with behaviour left exactly as it is: the same unit selection, the same four-significant-digit output and the same constructor semantics. It is the same cleanup being done across the other small utility classes.

Stopwatch has two constructors. One takes an int and stores it as formatStyle. The other takes a long and a boolean, sets formatStyle to 1, and stores running and startNanos. In toString, style 0 works out the elapsed nanoseconds, or 0 when the stopwatch is not running. It then checks from DAYS down to NANOSECONDS and keeps the first unit in which at least one whole unit has passed. It divides the nanoseconds by the length of one such unit, formats the result with "%.4g" under Locale.ROOT, and appends a unit name. Any other style falls through to super.toString().

The problem is readability only. The parameter names `i`, `j` and `z` say nothing, and in the long-and-boolean constructor the order of the assignments makes it easy to mix up which argument is which. In the formatting branch, `timeUnit2` is the fixed reference unit NANOSECONDS. It is not a second candidate unit, but the name suggests it is, and that makes the nested convert checks look more complicated than they are. `convert` is the amount expressed in the chosen unit, and `valueOf` is its formatted text. Both names come from the calls that produce them rather than from what they hold.

I will rename the constructor parameters to formatStyle, startNanos and running, so they match the fields they set. I will rename `timeUnit2` to `nanoseconds`, `convert` to `amount` and `valueOf` to `amountText`. I considered dropping the nanoseconds local and writing TimeUnit.NANOSECONDS inline at each check, or collapsing the nested ifs into a loop over the units. Either would change the shape of the code instead of just its names, and this pass is meant to stay a pure rename with no chance of a behaviour change. The String.valueOf wrapper around String.format is redundant, but I leave it alone for the same reason. `timeUnit` already describes the selected unit and stays as it is.

Renaming the parameters to match the fields means the assignments must keep the `this.` prefix, otherwise they would assign each parameter to itself. The existing code already writes this.formatStyle, this.running and this.startNanos, so that holds. The renamed local `nanoseconds` must not clash with any field, and the fields I know of are formatStyle, running and startNanos. The unit switch and its AssertionError default do not change.

No new test is strictly needed, but the existing behaviour is worth pinning down. A stopped stopwatch with style 0 reports zero nanoseconds. 90,000,000,000 elapsed nanoseconds selects MINUTES and formats as 1.500 with a dot as the decimal separator whatever the locale. A stopwatch built with a start time and a running flag has style 1, so its toString is the default Object string. These checks confirm only that formatStyle still lands in the right field, since a style 1 stopwatch never formats running or startNanos.